Grass bandages don't behave as designed. Stacks holding more than 25 stored uses keep their extra durability instead of being cut down to the cap, and the grass-pad tooltip line never shows up. Both should work like the other items' hooks.

The grass bandage declares its per-tick clamp as `inventoryTick` and its tooltip as `appendHoverText`. The rest of the item code, such as `m_41782_`, `m_41783_` and the saline bag's `m_7836_` crafting hook, reaches the game's methods under the `m_…` names. So these two methods probably never override anything the game calls. `appendHoverText` carries no `@Override`, so it just sits there as an unused method. `inventoryTick` relies on `RippedDressingItem` having a method of that name, which I still need to check. The parent may need the same rename, because it is called through `super`.

The fix is to rename both to `m_6883_` and `m_7373_`, including the `super` call. Adding a separate tick handler would only work around the mismatch. The clamp logic stays as it is: it is server-side only, it skips stacks with no tag, and its 25 matches `getMaxNbtDurability`. A test should check three things: a tagged stack holding Durability above 25 drops to 25 after a server tick, an untagged stack is left alone, and the tooltip line appears.